Several screens still wrap `sessionManager.getUserDetails().get(...)` results in `(String)` casts. `findViewById` results are also still cast. These casts add noise and lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In this activity the cooldown check and `updateRemainTime` read `time_withdraw_com_request` through `sessionManager.getUserDetails().get(...)`, and both cast the result to `String`. If the code compiles without the cast, the returned map is probably typed with `String` values, which makes the cast redundant. The same pattern shows up in the withdrawal fragments and the wallet screen. There are also `findViewById` casts elsewhere, which the generic return type has made unnecessary. I'm dropping the casts in place rather than adding a helper accessor, because that keeps the edit mechanical.

Behaviour has to stay exactly the same. The empty-string check still picks between showing `btnRemainTime` and showing `btnRequestMoney`. The value passed to `dateTimeformat.parse` is unchanged. A null value would still throw on `.equals` just as it did before, so nothing changes there. Before removing the casts I should confirm that `getUserDetails` really declares `String` values. A quick check of the cooldown display with both an empty and a set request time covers the change.